The same five-line biometric shadow setup (enable authentication, allow strong biometrics plus device credential) is copied into several test classes, including WebPanelTest, LoginTest and GuideTest. I want one shared way to say "the device has a lock set up" so these tests stay short and consistent.

In WebPanelTest, withTheLockOnTheCredentialsOfBothCarsShowAfterAScan extracts a ShadowBiometricManager from the platform BiometricManager service. It calls setCanAuthenticate(true) and sets the authenticator type to BIOMETRIC_STRONG | DEVICE_CREDENTIAL. LoginTest keeps the identical code in a private setUpBiometrics, and GuideTest inlines it again. Every copy also drags in androidx BiometricManager, Shadow and ShadowBiometricManager imports. Because the code is duplicated, any change to how the app lock is faked has to be repeated in each file.

Rather than keep several private helpers, I am moving the setup into AppTest as a protected setUpBiometrics, since every one of these classes already extends it. WebPanelTest then calls that one line, and its now-unused imports go. ShadowBiometricPrompt stays, because the test still drives the prompt. The test should behave exactly as before. The shared helper must set the same authenticator flags, or the lock tests that depend on it would start failing.